The service that posts a tweet, optionally with an image, misbehaves once more than one request is queued. It returns as soon as the upload or post has been started, while the results arrive later. So a following request can replace the result receiver before the earlier request reports back, and it can overwrite the shared image file while that file is still being uploaded. Each request should be fully finished, and its result delivered to its own caller, before the next one starts. A failed image download should also reach the caller as an error instead of being silently dropped.

Right now `onHandleIntent` reads the image URL, the tweet text and the `ResultReceiver`, and stores the receiver in the `mReceiver` field. It then either downloads and saves the image and calls `uploadImage`, or calls `postTweet(tweetText, null)`. Both of those start asynchronous calls with callbacks and return at once. The callbacks read `mReceiver` from the field when they fire. That means the IntentService's worker thread moves on to the next queued intent, or the service stops, while earlier callbacks are still pending. The next intent overwrites `mReceiver`, so an earlier result can go to the wrong caller. Every request also saves its image under the same `DIRECTORY_NAME` and `FILE_NAME`, so a second download can overwrite the file while the first upload is still reading it.

I could capture the receiver in a local variable and pass it into the callbacks. That fixes the wrong-receiver problem, but the shared file is still overwritten. I also don't want to rework the upload and post calls into synchronous ones when the callback style is already in place. The simplest change that matches what an IntentService promises, one request at a time, is to make `onHandleIntent` wait until the request's outcome has been sent. I'll create a `CountDownLatch(1)` per request in a field and `await()` it at the end of the non-null-intent branch. If the wait is interrupted, I restore the thread's interrupt flag rather than swallowing it. The callbacks probably run on another thread, likely the main thread. Since the worker thread is never the main thread, blocking it shouldn't deadlock, but I want to check where these callbacks are actually delivered.

The hard part is making sure every terminal path counts the latch down exactly once, or the worker blocks forever. The paths are: the upload failure callback, the no-active-session branch in `uploadImage`, the success and failure callbacks of `postTweet`, and the download `IOException` handler. The upload success path needs no count-down of its own, because it goes on to `postTweet`, which counts down. The `IOException` handler currently only prints the stack trace, so the caller never hears anything, and with the wait in place it would hang. It has to send an `ERROR` with a new `"ERROR_ON_IMAGE_DOWNLOAD"` value and count down. `new URL` throwing `MalformedURLException` is an `IOException`, so that case is covered too.

While I'm in the download code, I'll fix the input stream from `openConnection().getInputStream()`, which is currently never closed. I'll close it in a `finally` block around `decodeStream`, so a failed decode doesn't leak the connection. The null-intent branch doesn't use the latch and stays as it is.

Tests should check that two queued requests each report to their own receiver, in order, and that the second request's image is not saved until the first request has finished. They should check that a download failure delivers `ERROR` with `"ERROR_ON_IMAGE_DOWNLOAD"`, and that `onHandleIntent` returns after each kind of outcome: no session, upload failure, post failure and post success. A test should also check that the input stream is closed even when decoding throws.